The data-binding classes map views and included layouts through hard-coded integer resource IDs, such as 2131362918 for the view pager. These numbers silently break whenever resources are regenerated or reordered. The bindings should resolve IDs through the app's own R class so they stay correct across builds.

In MainContentBinding, the static initializer registers the bottom_bar_main include with the raw layout id 2131558462. It also puts 2131362918 into viewIds for slot 3. Those literals are only valid for one particular resource table. Once aapt assigns different values, the include or the view_pager lookup points at the wrong thing or nothing, and mapBindings fills the wrong slots. I want R.layout.bottom_bar_main and R.id.view_pager from com.tools.animation.batterycharging.chargingeffect.R. That is the app's package, not a library's R such as com.ironsource.sdk.mediation.R, which a couple of sibling bindings currently import. Each sibling file needs the same treatment.

The slot numbers must not move. The comment notes four slots, with the include at slot 2, and the code puts the pager at slot 3, so only the id side of each mapping changes. A test should inflate main_content and assert that the view pager and the included bottom bar bind to the expected fields.